The splash index handler still calls a getter-style method for the main activity intent and logs failures through the unclear `b_2.b` logging call. It should use readable library and property names, like the other result handlers, so the code stays readable and consistent.

In IndexResultHandler, when an index request succeeds and the app goes to the main screen, it calls `activity.getMainActivityIntent()` and then finishes the splash activity. On status 3 it logs through `com.blankj.utilcode.util.b_2.b(result.tag, result.message)` before `logRequestError`. The sibling handlers for settings, login and change-language are moving to `LogUtils.e` and `LogUtils.d` and to `status`, `data`, `tag` and `message` on RequestResult. This file is the one left using the unclear logging call.

I will switch the error log to `LogUtils.e` with the same tag and message. I will also use Kotlin property syntax, `activity.mainActivityIntent`, which resolves to the same getter, so behaviour doesn't change. I still need to check that SplashActivity exposes `getMainActivityIntent` in a form Kotlin accepts as a property. Status 2 and 3 handling and the finish calls stay as they are. A test should check that a status-3 result still reaches `logRequestError` and that the main-screen path starts the intent and finishes the activity.